Two resource leaks show up when this screen is used for a long time. Closing the "Comarcas Cadastradas" lookup window with its X only hides it, so the hidden frames stay alive and pile up each time the lookup is opened again. Separately, the comarca lookup grid, the services grid and the update that marks a protocol as attended (`atendido = 'S'`) leave their database statement and connection open whenever the query fails. Closed lookup windows should be released. Statements and connections should be closed on every path, including errors, and the lookup button should still be re-enabled after the window closes.

The lookup window `Telinha` is set to `JFrame.HIDE_ON_CLOSE`. A `WindowAdapter` with `windowClosing` re-enables the lookup button, and the comment above it says closing with the X only hides the frame. The frame appears to be built inside the lookup routine, so each opening probably creates a new `JFrame`. Every hidden one then stays displayable and keeps its native resources and its table model. Switching to `JFrame.DISPOSE_ON_CLOSE` releases the frame. `windowClosing` is still delivered before the default close operation runs, so the listener that restores the button keeps working. The comment needs to say the frame is disposed, not hidden.

On the JDBC side, `MontagridPesquisaLookupComarcas`, `montagridServicos` and the update on `coren068` all declare `Statement st` inside the `try`. In the update method the `st.close()` and `con.close()` calls sit inside that `try`, right after `executeUpdate`. The two grid methods probably follow the same pattern, but I still need to check that. If `createStatement`, `executeQuery`/`executeUpdate` or the row-filling loop throws, control jumps to the catch blocks. Those blocks only show a `JOptionPane`, so the statement and connection are never closed. Because `st` is scoped to the `try`, a `finally` can't even see it.

I will hoist `Statement st = null` above each `try` and add a `finally` that closes both objects. I'm not rewriting the methods around try-with-resources, because the existing `try` bodies and catch messages ("Erro 2", "Erro 5", "Erro 4") should stay as they are, and the connection isn't created inside these blocks. A small private helper that null-checks and closes the statement and then the connection avoids repeating the same guarded code three times. Each close gets its own try/catch that ignores `SQLException`, so a failing statement close can't stop the connection from closing. It also keeps a cleanup error from replacing the dialog the user has already seen.

On the success path, the explicit closes in the update method stay in place, so the `finally` closes them a second time. JDBC defines `close()` on an already-closed `Statement` or `Connection` as a no-op, so this should be harmless. It is simpler than removing the in-`try` closes. Closing the statement also closes its `ResultSet`, so I don't need separate handling for `rs`. One thing to confirm is whether `con` is a field that other code reuses after these methods. The success path already closes it, so a reused connection would already be broken, and this change only adds the same close on the failure path. I also need to check that `Connection`, `Statement` and `SQLException` are imported, either explicitly or through `java.sql.*`.

Edge cases: `st` stays null when `createStatement` itself throws, which the null guard covers. The `con` reference might also be null if obtaining it failed earlier, and the helper guards that too.

Tests should pin down three things. First, a forced query failure in each of the three methods still shows the error dialog, and both the statement and the connection end up closed. Second, a successful run closes them exactly as before, with no exception from the repeated close. Third, opening and closing the lookup with the X several times leaves no lingering displayable frames (checkable through `Frame.getFrames()` and `isDisplayable()`), and the lookup button is enabled again after each close.